When the app starts without network access, or whenever fetching the FCM registration token fails, the intro screen stays up forever. The permission check never runs and the login screen never opens. The app is unusable offline even though login can work without a push token. Startup should always go on to the permission check and then to login, with or without a token. Separately, a plain dialog opened over an ordinary activity should close when its cancel button is tapped, and the host activity should not finish. Both behaviours need regression tests.

In IntroActivity, the onComplete callback of the FCM token task logs a warning when the task fails and then returns at once. The permission check that picks MANDATORY_PERMISSIONS3 or the other sets by SDK level sits after that early return. So a failed token fetch skips it entirely, and the flow that ends in starting LoginActivity never runs. The token only matters for DataManager.setRefid. It should not gate startup. The fix is to keep the warning on failure, move the token storage into the success branch, and let both paths reach the permission check. I prefer this to re-fetching or waiting for the network: a retry loop would still leave the user stuck on the intro screen with no feedback, and login itself does not need the token.

To test the failure path in Robolectric, I need FirebaseMessaging.getInstance() to hand back a task that fails. The cleanest hook is the private static "instance" field on FirebaseMessaging. I set it by reflection to an anonymous subclass whose getToken returns Tasks.forException with an IOException, then run the existing answerPermissions helper with both permissions granted. The check is that the next started activity is LoginActivity. The field must go back to null in a finally block, or every later test would get the failing stub. Since the reflection calls throw checked exceptions, allowedPermissionsOpenLoginWithTheUrl now throws Exception. I am adding this to the existing granted-permissions test instead of a new one because it reuses the same setup, and the earlier part of that test has already run the success path.

One edge case: on the failure path the refid is left as whatever was stored before. The test does not assert anything about it, which is fine, because the goal is only that navigation goes on.

For the dialog, the existing test covers the intro-specific paths. I also want to pin down Dialogs built with just a host activity. I show it over a plain Activity from Robolectric.buildActivity, click R.id.btn_cancel, and assert that the dialog is no longer showing and the host is not finishing. Whether Dialogs already behaves that way for this constructor still needs a look. If cancel currently finishes the host or leaves the dialog open, that has to be corrected in Dialogs too.